The app-select list adapter no longer lines up with its activity or with the shared click-listener API. It calls a size formatter and an item-click hook on the activity that no longer match, so the screen fails to build. The rows need to show app sizes and handle taps again, the same way the file list does.

Today AppSelectAdapter fills each row's name, package and size and sets the toggle icon. It formats the size through activity.formatActivitySize and sends a row tap to activity.onAppItemClick with a lambda. On the activity side the formatter is formatSize, which was private, so I am making it internal so the adapter can reach it. Row clicks in the file adapter already go through ActionClickListener, whose argument order is now item, action code, receiver. I am using that same listener here with the bound AppItem, action code 3 and the activity as receiver, rather than keeping a one-off callback.

I still need to check that ActionClickListener routes code 3 to the activity's app-item handling. I also need to confirm it handles a null receiver. A test should pin two things: tapping a row toggles that app's selection, and the size text follows formatSize, for example "1.5MB" for 1,572,864 bytes and "0B" for zero.